The debug screen's action bars wire up their item-click and back handling by writing straight into a field on the action bar. Other screens do the same thing through fields with different names: backAction, actionListener, menuListener, swipeAction and others. So it is hard to tell which handler an action bar really uses, or whether two screens even wire it the same way. Every screen, the debug screen included, should register its action-bar click handler the same way. Then back and menu taps behave consistently and the action bar keeps control of how its handler is stored.

Right now each branch of the debug screen's createDialog switch gets an ActionBar from super.createDialog(context), calls showBackButton(), sets a title, and assigns a new SwitchableAction to the public menuCallback field. The SwitchableAction wraps either a SwitchCallback or a CallbackHandler, each with its own id and this. The Permission Dashboard, App Button, Checkbox and Chips pages use SwitchCallback ids 26 to 29. Icon Button, Test Pages and Switch View use CallbackHandler ids 0 to 2. The default branch uses CallbackHandler id 9, sets the callback first, and only then sets the VoipChatJoin title.

The trouble is the direct field write, and the way it differs from screen to screen. Across the fragments the same kind of SwitchableAction goes into backAction, actionListener, menuCallback, menuClickListener, swipeAction, onBackOrOutsideClick, actionHandler, menuListener, itemClickHandler, onBackAction, and even a field called actionBar. These are probably all aliases, or near-duplicates, of the one handler the action bar calls when an item or the back button is tapped. With that many names, a reader cannot be sure which one the action bar actually reads. Any logic that should run when the handler is set also gets skipped, because nothing goes through the action bar itself.

I'm routing everything through setActionBarMenuOnItemClick on ActionBar. I'm not picking one of the existing field names and renaming the others to match it. A setter keeps the storage private to the action bar, gives every screen the same entry point, and changes how the Kotlin screens read: they assign a property today, and will just call the method instead. In this file I only replace the assignment with the call. The handler objects, their ids, the back-button calls and the order of statements all stay as they are. In particular, the default branch still registers the handler before calling setTitle, so nothing about title timing changes.

The cases above the Permission Dashboard page, and the other files in the project that aren't listed here, still need a look. Any remaining writes to one of those old fields would compile as long as the field exists, and would then quietly bypass the setter. PopupController passes a two-argument SwitchableAction with false. That form still has to be accepted by the same setter, and I should check it keeps its meaning. Once every caller is moved over, the stray public fields on ActionBar can probably be made private or removed, so the compiler catches any caller I missed.

A test should pin down the behaviour, not the plumbing. For each debug sub-page, a tap on the action bar's back item, or on a menu item, should reach the handler built with that page's id. An id-based handler that closes the fragment should still close it. For the default page, the title should still read the VoipChatJoin string after the handler is set.